When a bidding ad source competes at a waterfall place, the loader keeps no record of how its bid turned out or how its competitor did, and nothing ties it to the strategy of the position it was set up under. We want each loader to carry its own bid result, its competitor's result and that strategy. Bid records can then be kept and attributed correctly across sessions.

Today AdLoader keeps the ecpm, a bid floor, load and cache times and the position config. getBidPrice returns the ecpm only when isBidding is true. A bid's outcome has nowhere to live, so whatever records bids (probably a new cache that stores records of who bid what in which session) cannot ask a loader whether it won or how its rival fared. I am adding int fields for the loader's own bid status and its competitor's, with setters. Only the own status needs a getter for now. I am also adding getStrategyKey, which reads the stgId from positionConfig and returns null when no config is set. Callers have to handle that null rather than assume a strategy.

The bidding flow also needs finer control over timing. I am splitting it into beforeLoad, which only marks the loader active, and startLoadTimer, which stamps requestTime with SystemClock.uptimeMillis. That way the loader can be activated before it asks for its bid, and the load time counts only from where the caller chooses. Whether the existing load path already sets active and requestTime itself still needs a look, so the two don't double-stamp. The callers that set the statuses and record bids change too. A test should check that requestTime is set only by startLoadTimer and that getStrategyKey returns null without a config.